The WebRTC sender stats snapshot uses field names that don't match the rest of the stats reporting. The capture time is `capturedAtEpochMs` and the source frame rate is `sourceFramesPerSecond`. Rename them to the shared convention so consumers and serialized output read consistently across snapshot types.

WebRtcSenderStatsTracker builds a WebRtcSenderStatsSnapshot. It stamps it with System.currentTimeMillis() under capturedAtEpochMs and passes outSourceFps as sourceFramesPerSecond. The values are fine; only the names are the issue. They probably differ from whatever other stats snapshots and their consumers expect, so anything reading them has to special-case this type.

I'll rename the properties on the snapshot class to timestampMs and sourceFps. Then I'll update this construction site to use the new named arguments. The values stay exactly the same: still the wall-clock millis and the same outSourceFps local. I'm renaming rather than adding aliases because keeping both names would just prolong the inconsistency. Everything else that reads these fields needs updating too, such as loggers, serializers, UI and tests. If the snapshot is serialized to JSON or sent to a backend, the key names change, so whatever reads them downstream still needs a look. A test should assert that the snapshot carries the expected timestamp and source fps under the new names.